The favourite gallery item stores its fields under names that do not fit their contents: category, mode, scanMode, count and sortOrder hold the parent path, file type, storage, host key and rotation. Anyone reading the code that turns a favourite into a FileEntry is misled. The fields should carry names that match their contents, and behaviour should not change.

For indexType 11, GalleryItem copies fileMeta.parentPath into category, fileType into mode, storage into scanMode, hostKey into count and rotation into sortOrder. The FileEntry constructor that takes a GalleryItem then reads category as parent, mode as fileType, scanMode as storage and count as listIndex. Those mappings are correct, but every step needs a mental translation, and its comment names the fields by their old meanings. I am renaming the GalleryItem fields after their fileMeta sources rather than adding getters or a comment table, because the names are the problem and a rename removes it.

In FileEntry only the field references and the comment change. The null fallbacks stay as they are: fileType defaults to 0, storage to 1 and listIndex to 0, so headers (10, 20) and albums (21) are still treated as local folders. Every other reader of the old names, for example any that use sortOrder, probably needs the same rename, and I still need to search for them. A test should build a type 11 item and a type 10 item and check that parent, fileType, storage and listIndex come out unchanged.